The third landing trigger still uses the player and game's old damage vocabulary: lives, invincible/hurt flags, a background layer and an empty hook. The other triggers and hazards have moved on. It should decide death-versus-hit by the same state they use, so stomp damage stays consistent and the code keeps building.

Right now LandingTriggerC acts only when the player touches it and the H() gap is under 80% of J(). It then skips a player who isInvincible() or isHurt(), kills the player when getLives() is 0 (calling backgroundLayer.e() first if that is non-null), and otherwise calls onDoNothing() followed by player.onHit(8). LandingTriggerA and B and the timed hazard bodies now branch on getInTransition(), isFrozen() and form == 0. They use backgroundMusic for the pre-death call and onPlayerHit() plus flashHit(8) for the non-lethal case. C is the odd one out and probably no longer compiles against the renamed members.

I am mirroring the siblings exactly instead of inventing a shared helper. Every one of these triggers repeats the same nested block, and keeping them identical keeps this a pure alignment. I leave the contact and 80% gap test untouched and keep the same guard order and the null check before backgroundMusic.e(). A test should pin down three things. With form 0, the player neither in transition nor frozen, and the gap under 0.8·J(), killPlayer(true, false) fires. With any other form, onPlayerHit() and flashHit(8) run instead. A gap at or above the limit does nothing.